The profile accessors that read a creator's display name and URL slug from the profile table are called "avatar file" and "avatar name". These names are misleading: callers use the values as a creator's name and a URL part. They should be named for what they return, with every caller updated.

Today readAvatarFile returns the first field of a profile's tableD row, split on \ufffc. readAvatarName returns that same field after normalize. Callers treat the first as the creator's display name. Author stores it as name, the search and filter code match queries against it, and BlockCardPanel shows it in the menu. Callers treat the normalized form as a slug. Author stores it as url, ProfileDetailsImpl hands it out as the banner file, and indexOfNormalized compares against it. The names come from what the field might once have held and now hide its real meaning. I plan to rename the pair readCreatorName and readCreatorSlug and keep their bodies exactly as they are.

Because behaviour does not change, I am not adding deprecated aliases. I update every caller, the @see reference, and ProfileDetailsImpl's fields (to name and slug). getBannerFile still returns the slug. Tests should check that readCreatorSlug equals normalize(readCreatorName) for a sample id, and that indexOfNormalized still finds the same indices.